The pending-transactions column body does not fit the Kotlin standard library and Jetpack Compose APIs that the rest of the transactions screen is moving to. It still imports its own names for the unit type, composer, state holder, lambda base, function interfaces, modifier and column scope, such as ObservableState, ComposableItemFunction and Modifier2, and it reads its state through a separate helper holder. It should use the standard Kotlin and Compose types so that it builds and runs with the neighbouring list items and the screen that hosts it. What it renders for each pending state must not change.

TransactionListSection is a three-argument composable lambda. It takes a scope, a composer and the change flags. It skips when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it opens a replaceable group and unwraps the pending state. It draws the weighted list when the wrapper is present and its success flag is false. It then shows either the loading placeholder, when success is true, or the empty state, or a fallback, each in its own keyed group, all closed by one shared endReplaceableGroup. The trouble is that every Kotlin and Compose type it touches comes from a private vocabulary: basics.Unit, runtime.Composer, ObservableState, jvmsupport.Lambda, ComposableItemFunction, foundation.ColumnScope, Insets.weight and Modifier2. The pending and purchases item classes are already being moved onto kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this class has to follow.

Most of the work maps one name to another. The lambda will implement Function3. The two state fields and the constructor parameters become androidx.compose.runtime.State. The skip check reads getSkipping(). The remember sentinel is compared against Composer.Companion.getEmpty() at both remember sites. Unwrapping goes through TransactionsScreenKt.unwrapState, not TransactionStates. The unused alignment local becomes Composer.Companion. It is dead either way, and I leave it alone rather than widen the change. The group keys -1032260548, 511388516, 1157296644, -1032259482, -1032259351 and -1032259271 stay exactly as they are, and so does the branch structure.

The part that needs care is the scope. The host screen is moving to Compose's pull-refresh, and the caller probably hands this body a BoxScope. A cast to ColumnScope would then throw a ClassCastException the first time it runs, so I cast to BoxScope. I keep the local name columnScope, since it only feeds the null check on "it". That leaves the weight modifier without a column receiver. Rather than call weight on the incoming scope, I use ColumnScopeInstance.INSTANCE.weight on Modifier.Companion with 1.0f. I pass fill as true explicitly, because the old helper took only the weight and Compose's default for fill is true. This applies to both the list modifier and the empty-state modifier. Whether the weight does anything inside a box is worth checking in the layout, but it keeps the modifier chain the same as before.

Edge cases stay as they were. A null pending wrapper never shows the list and falls through to the empty-state check. A wrapper with success true shows only the placeholder. Each else-path opens exactly one group before the shared close, so the groups stay balanced. The skip path must still call skipToGroupEnd.

Other places have to agree with the new signatures. TransactionsScreenKt.unwrapState has to accept State. The HasUnloadedItems and OrderStatusClickHandler constructors need a look so that they take State and the Compose types. Whoever builds TransactionListSection, probably the screen's pull-refresh content, must pass State instances and actually supply a BoxScope. The trailing int mask parameter in the constructor stays as is.

A test should invoke the section with a BoxScope and a real composer for four cases: a null pending wrapper, a wrapper with success true, success false with items, and success false with an empty page. It should check that each case shows the list, placeholder or empty state as before, that no ClassCastException occurs, and that composition finishes with balanced groups. A second pass with skipping flags should skip cleanly.